Collection helpers across the code base are still called through unclear short names, such as r5.l_2.c0 in BooleanToResponseCoroutine. Readers cannot tell what these calls do without looking them up. They should use the standard Kotlin collection functions by their readable names, with behaviour unchanged.

When enabled, BooleanToResponseCoroutine returns r5.l_2.c0 applied to DiceDefaults.DEFAULT and 200. Otherwise it returns DEFAULT itself. The class comment names that same call, so anyone reading it still has to look the helper up. From how the result is used, c0 is probably the "list plus element" helper. It should give a new collection with 200 appended and leave DEFAULT untouched. I'll call CollectionsKt.plus directly, import kotlin.collections.CollectionsKt, and update the Javadoc to match. The same renaming is happening elsewhere: joinToString, toIntArray and collectionSizeOrDefault replace the other short names.

I still need to confirm that c0 really is plus(Iterable, element) and not some other overload. Overload resolution on new Integer(200) should pick the single-element form. A test should check that the enabled branch yields DEFAULT's items followed by 200, that DEFAULT itself is not changed, and that the disabled branch returns the very same DEFAULT instance.